The purchase dialog tests do heavy setup before each test: they initialise a global activity provider and then wait for the billing client to become ready. The dialogs shouldn't need any of that. Setup should just create a plain activity, so the tests stay fast, isolated and less flaky.

Right now setUp in PurchaseDialogsTest checks whether ActivityProvider.instance is null and, if it is, initialises it with the Robolectric application. Then it calls TestSupport.idleUntil and waits until AppConfigManager.getInstance().billingManager.client.a() returns true. Only after that does it build a FragmentActivity. So every dialog test depends on billing client startup and on a process-wide singleton, even though the tests only need an activity to host the dialogs. The method also declares throws Exception only because of that wait.

My plan is to strip setUp down to building the activity and drop the unused imports. The shared reset in TestSupport currently clears app.base.ActivityProvider.instance, and that line goes as well. I need to confirm separately that no other test relies on ActivityProvider being initialised or reset there. The dialog tests should still pass without ever touching the billing client or ActivityProvider.